ShareKitFragmentPeer types its share-service dependency as AccountHelper2. That name is also used for unrelated classes, including an id generator, a type converter and a responder's dependencies. So readers cannot tell what the peer actually receives, and casts elsewhere can quietly mix up types. The peer should declare the specific share-service type it is given: the bundle of share client and share configuration.

Right now the peer keeps a public final sessionState field typed AccountHelper2 and takes an AccountHelper2 constructor argument. ShareSheetDependenciesProvider builds that value from a ValueHolder and a FlagDefinition, and nothing seems to read it afterwards. Other code uses AccountHelper2 with different meanings: the UUID provider in SharesheetContractHandler, a static toEntityType in RpcCacheQuery, a pair of providers in AccountBindingFunction, and the compose root that ComposeLambda2 renders. Because one name covers all of these, the type says nothing, and a cast to AccountHelper2 gets no real checking.

I am splitting that name into one type per role. For this file, I only retype the field and the constructor parameter to ShareServiceBundle, which holds the share client and the configuration. The parameter keeps its accountHelper2 name so the assignment body stays as it is. The provider has to return the same type, or the injection will not line up. ComposeLambda2's render calls become BasicComposeRoot, and the other users get their own types. There is no behaviour to test. What needs checking is that the graph still compiles and that the peer receives exactly the bundle the provider builds.